The GUI tests each carry their own private helpers for walking a component tree, finding the field or slider after a label, typing into it, pressing buttons and building flat grid meshes. These copies drift apart: the clean mesh test matches buttons by text, the menu test by message number, and the genus surface test has yet another finder. The clean mesh test also leaves its workshop dialogs behind after each test. One shared set of helpers is wanted that the other tests can call, with the clean mesh test's grid and typing exposed, and windows cleaned up after every test.

Today the clean mesh test has a private walker, `all`, that gathers every component of a container depth first. On top of it sit `press`, which finds a Button by its label text and calls its action listeners by hand, and `type`, which finds the first TextField after a Label with the given text, sets it and fires its listeners. Its `open(w, g)` sets the geometry on the workshop, resets it, builds a PjWorkshop_Dialog, sets the parent and calls `update(w)`, but never shows the dialog. The menu test already has `find`, `fire` and a `press(Container, int)` that takes a message number. The genus surface test has its own recursive `find` by class after a label, plus a `type` and a slider helper. That makes three ways of doing one thing.

The cause is that each test grew its own helpers. I want one home for each: the generic walking, firing and pressing live in PgPointSet_MenuTest and I import them statically. Here I keep and expose the label-relative lookup as a generic `after(Container, String, Class<T>)`. It walks `find(c, Component.class, ...)`, turns a flag on once it meets a Label whose text equals the given one, and returns the first component of the wanted kind from then on. If none is found it fails with the kind's simple name and the label. `type` becomes public and is built from `after` and `fire`. The genus surface test can then drop its finder and use `after` for its Scrollbar and `type` for its fields. `grid` also becomes public, so the menu test can build its n by n vertex grid with `grid(n-1, n-1, false)` instead of hand-written makeQuadrConn code. The vector field test loses its own `square` builder.

I could instead move everything into a fresh helper class. But the menu test already owns `find`, `fire` and `press`, and other tests already import from it. Adding `after` and `type` beside `grid` here keeps the change small. Pressing by message number, `press(d, 54055)` and the like, replaces pressing by translated text. This removes the PsConfig lookups at the call sites and agrees with the menu test.

`open` now takes only the workshop. The callers set the geometry and call `reset()` themselves, which makes the order plain at each site. `open` also makes the dialog visible, as a menu does. I drop the explicit `update(w)` call. I still need to check that `setParent` and showing are enough to fill the panel that `type` and `press` search. Because the dialogs are now shown, I add an `@After` that disposes every window from `Window.getWindows()`, as the menu and vector field tests already do.

One edge case is order. `after` depends on `find` listing components in the same pre-order the old `all` did, label before its field. It is probably the same walk, but I should look at it. Another: the old genus surface finder treated a null label as "first at all". The new `after` has no such mode, and its callers always pass a label. The Label match uses `equals`, so the text must match exactly. I must also check that no other test still calls the old package-private `open(w, g)` or `press(Container, String)`.

The existing assertions are the real check, and they should pass unchanged. Typing "1" into the distance field moves the tagged count from 23 to 24. Identifying leaves 8 vertices and a quad at element 5. On the 4 by 4 grid, 4 seeds are marked and 32-4*5 elements remain. The genus surface and menu tests then show that the shared `after`, `type` and `grid` behave the same as the copies they replace.